The call manager's public methods and the parameters of its start method have names that do not match what they carry. The "call duration" getter actually returns the time the call was answered. The "remote number" getter returns a caller country id, and the "remote name" getter returns the phone number. The "is recording" check is really used to ask whether a call is already in progress. The hang-up method has an unexplained "2" suffix. The start method's parameters are named after an older argument list, so the dialed number arrives in a parameter called "password". The constructor also builds a Handler it never keeps. All of this misleads readers, and the accessors and parameters should be named for what they hold.

Today the manager is a thin wrapper over `CallSession`, and most of its getters just forward to the engine. Their names point somewhere else. `getCallDuration` returns `callEngine.getAnswerTime()`, and the activity treats it as a start time by subtracting it from the current millis. `getRemoteNumber` returns `getCallerUniqueId()`, which the activity uses as a key into `countriesByAlpha3`, so it is a country code rather than a number. `getRemoteName` returns `getPhoneNumber()`. `startCall` takes fourteen arguments named fromMobileNo, name, password, and so on. It sets `callNumber = password` and needs a comment explaining that the sixth argument is really the dialed number. `endCall2` only calls `hangUp()`. The constructor builds `new Handler(Looper.getMainLooper())` and throws it away, so it does nothing useful.

The cause is names drifting away from behaviour, not a logic error. So the fix is to rename each method and parameter to match the data it carries. I could instead rename the engine's methods, or reorder the arguments to suit the old names, but the engine's names already say the true thing. Mirroring them where they fit (`getAnswerTime`, `getPhoneNumber`) keeps both layers consistent. It also means the engine does not have to change. The `startCall` parameters become webrtcId, webrtcPwd, serverIp, serverPort, and so on, matching the intent extras the activity reads (WEBRTC_ID, WEBRTC_PWD, PHONE_NUMBER). `callNumber` is then set from `phoneNumber` directly, and the comment goes away. For `isRecording`, I keep the engine call `callEngine.isRecording()` underneath. The manager exposes `isBusy`, because the activity's onResume uses it to decide whether to start a new call. While I'm there, `String.format` can take its arguments as varargs instead of a hand-built `Object[]`. The Handler line and its now-unused imports can go.

The main thing to get right is that behaviour stays the same. The argument order into `startCall` and `dial` is positional, and I only rename parameters. The sixth position is still what feeds `callNumber`, and every value still reaches `dial` in the same slot. The null handling stays as it is. `getNationUniqueId` still returns null when there is no engine, and `isBusy` still returns false. `startCall` still assumes a non-null engine before `setEventListener`, and the doc comment says so. Dropping the discarded Handler should not matter, since nothing held a reference to it, but I'll confirm nothing relied on it.

These are public methods, so every caller has to change at the same time. `MvoipAcitivity` calls `endCall2`, `getCallDuration`, `isRecording`, `getRemoteNumber` and `getRemoteName`. Its comments about "recording", "remote number" and the contact-matching example also need new wording. `CallJobsTest` asserts on `isRecording`. I still need to search the rest of the project, including the application class that holds `mvoipManager`, for any other callers of the old names.

For tests, the existing Robolectric case should keep checking that an activity launched without credentials finishes and leaves the manager not busy. Ideally a test would also confirm two things. The value passed in the phone-number position of `startCall` becomes the manager's call number. The displayed elapsed time is computed from `getAnswerTime`.